Three tests need a clip whose metadata reports only its width and height. TransformJobsTest and EditorJobsTest each build that clip by hand, with nearly identical ffmpeg and shadow setup. One EditorJobsTest case even fakes a duration in its metadata, so it does not really test a size-only clip. All of these tests should use one shared, genuinely size-only clip.

Right now TransformJobsTest has a private clipWithSizeOnly helper. It renders a 1 s 160x120 testsrc clip to DCIM/Camera/size-only.mp4 and registers only width and height with ShadowMediaMetadataRetriever. It also registers a 1000 ms MediaInfo with ShadowMediaPlayer. EditorJobsTest's cutSize test repeats that setup inline, line for line. videoMagicWithoutRotationOrFrameCount is different: it copies a Clips.make clip to bare.mp4 and adds METADATA_KEY_DURATION "2000". That means its "size only" clip still carries a duration. The Clips test helper already holds the ffmpeg/ffprobe plumbing and shadow registration (see the addMediaInfo call above durationMs), so I'm moving the builder there as a public static sizeOnly(). Keeping it private in one test class would just force another copy.

The callers then use Clips.sizeOnly(). The shadow, DataSource and MediaMetadataRetriever imports they no longer need go away, along with the duplicated MediaMetadataRetriever import in EditorJobsTest. Environment stays imported there. videoMagic now gets a clip with no duration metadata, so its fade-in assertion (first-frame luma below 30) has to hold when the duration comes only from the player. Its Javadoc should say "only its size". Because every caller writes the same fixed path, sizeOnly must overwrite with -y. The cutSize test deletes the file after opening it, which is harmless since each call regenerates it.